The feedback screen's binding class holds a reference to the support layout in a private field that nothing reads; the fragment reaches that layout through its view binding. Drop the unused stored reference while keeping the startup check that the layout is present.

Right now FeedbackFragment_ViewBinding looks up R.id.supportLayout with Utils.findRequiredView and stores it in supportLayoutView. The old comment says it is bound as a plain View. In unbind that field gets nulled again. As far as I can tell nothing in the class uses the field in between. The fragment probably gets supportLayout through its own view binding, so the stored copy is just dead state that unbind has to clean up. I still want the findRequiredView call, because it fails early with the "field 'supportLayout'" message if the layout ever drops that id. So I'll keep the call, drop its return value, and rewrite the comment to say it is only an existence check.

With the field gone, I also remove the supportLayoutView = null line in unbind. The "Bindings already cleared." guard, the target nulling, and the listener cleanup stay as they are. The clickable layout fields (giveFeedbackLayoutView, reportIssueLayoutView, openSupportLayoutView) don't change. A test should check that binding a layout without supportLayout still throws, that the click handlers still fire, and that unbinding twice still throws.